The notification log screen probably builds its own network request queue each time it loads or refreshes, instead of using the app's shared queue. Every visit or pull-to-refresh would then leave extra Volley network dispatcher threads running. The screen should list and refresh the server's entries through the app's single request queue, so threads do not pile up over a session.

The existing test opens NotificationActivity, waits for the adapter, pulls to refresh and checks that the new "Interview moved" entry appears first. It checks what the list shows but not how the request is sent. My suspicion is that the activity calls something like Volley.newRequestQueue per request, which starts a fresh set of NetworkDispatcher threads each time. Nothing in the UI shows this, so the current test cannot catch it. I will route the screen's requests through the app's shared queue. The exact call site in the activity still needs a look.

To pin this down, I count the live NetworkDispatcher threads after signing in, before the screen opens. I count them again after the refresh has landed, and the two numbers must be equal. Counting with Thread.getAllStackTraces and filtering on instanceof NetworkDispatcher and isAlive needs no hook into the app. Taking the baseline after sign-in means the shared queue already exists, so its own dispatchers do not count against the screen.